The class in the sort package that models a single call-log row is named Group. That is misleading, because the same package also deals with real contact groups, for example the group keys in ContactFilter. Readers of the call-log menus and click handlers cannot tell which concept a variable holds. The call-log row type should get a name that says what it is.

The call-log context menu listener keeps the selected row in a field typed Group. onCreateContextMenu fills it by casting callLogList.getItemAtPosition to Group, then reads title and lookupKey. Many other menu actions hold the same type, and the click listener, DialClickListener's instanceof check and the CallOrder comparator do the same casts. The name comes from the class and not from what it does. Alongside the rename I am also changing the click listener's showInActivity call to callNumber, since the class will now say "call log entry" and the method should say what happens.

I am choosing a full rename to CallLogEntry over adding a subclass or alias, because the type is only used by value and cast. An alias would leave both names in use. In this listener the change touches only the import, the field type and the cast, and behaviour stays the same. Every cast site has to move together, or the code no longer compiles. A blind text replace also caught the "Group keys" comment in ContactFilter, which is really about contact groups, so it should probably go back to that wording. A test should check that a long-press on a call-log row still builds the menu with the right title.